When a user edits their birthday, the date picker opens on the wrong date. A stored birthday such as 03/22/1994 shows up as a different day, month and year. The picker should open on the birthday the user actually has, so editing it does not quietly change it.

Stored birthdays are probably month-first, like the "03/22/1994" the edit-profile test sets up. The picker setup in InputBirthdayFragment parses `birthday` with SimpleDateFormat("dd/MM/yyyy"), so it reads the values the wrong way round. The formatter is lenient by default, so a month of 22 does not throw. It rolls forward into a later year, and the calendar seeds the picker with a believable but wrong date. Only input that truly fails to parse reaches the ParseException fallback to today. The fix is to parse with "MM/dd/yyyy".

I'm leaving leniency alone, since the nearby comment says out-of-range days roll over. I'll update that comment's example to month-first ("02/31/2000") and fix the field's KDoc. The code that writes the picked date back still needs a look to confirm it also uses month-first order. The test should open the birthday editor on the stored 03/22/1994 and check that the pickers show March, 22 and 1994.